Login screen code and the test helpers still look up views such as the username and password fields through an id holder called ViewIds2. That oddly numbered name should go. All references should point to the ViewIds holder so there is a single, clearly named source of view ids.

Today LoginClickListener finds the username and password EditTexts by calling findViewById with ViewIds2.username_edit and ViewIds2.password_edit. It then reads their text to log in. LoginFragment and the test helpers (MarketTestSupport, TradeTestSupport, LoginJobTest) use the same ViewIds2 holder for the login button, the reset-password button, the PIN fields, the confirm button and the save-username checkbox. The "2" suffix is unclear and invites confusion with ViewIds. I want one name only, so I swap the import and every qualifier to ViewIds. I keep the field names the same so the lookups still find the same widgets.

This is a rename only, so the listener's behaviour should not change. The risk is that ViewIds lacks one of these fields or holds different values. That still needs a look for each id used: username_edit, password_edit, login_button, reset_password_button, login_button_layout, header_text, save_username_checkbox, pin_field_1 to pin_field_8 and confirm_button. Other files outside these also change and probably need the same edit, and any leftover ViewIds2 import will break the build. The existing login tests, which type credentials and press login through these ids, should keep passing. They pin down that the lookups still resolve.